Kotlin code that builds the order-confirmation screen cannot read several fields of ConfirmOrderData (the different store number and channel id, lat/lng, the other-fee detail) or read the satisfied and timeLy flags under those property names. Those fields need to be readable.

ConfirmOrderData keeps difStoreNo, difChannelId, lat, lng and otherFeeDetail as private fields with no accessors, so Kotlin callers cannot see them at all. The two booleans, satisfied and isTimeLy, are exposed through isSatisfied() and isTimeLy(). Kotlin maps those to properties named isSatisfied and isTimeLy, so code that reads `.satisfied` or `.timeLy` does not compile. The sibling ConfirmShopBean handles its integral field the same way, keeping isIntegral() and adding getIntegral() beside it.

I will add plain getters for the five fields. I will also add getSatisfied() and getTimeLy() next to the existing is-style methods instead of renaming them, because Java callers of isSatisfied() and isTimeLy() probably still exist. Both getTimeLy() and isTimeLy() must return the isTimeLy field. difChannelId stays an int here, even though OrderDetailsBeanRequest holds it as a String, so callers that compare the two need a look. A test should check that each new getter returns the field value that deserialization put there.